The NeoForge platform code no longer builds against the current common platform API. The shared `Mod` and `ModDependency` types have renamed their fields, and the Forge helper for a mod's info has a new form. The NeoForge object still uses the old names and has a JVM name clash with `Platform.getAllMods()`. It also builds its "class/module not found" entrypoint errors in ways that do not compile or name the wrong mod. NeoForge should build again, report mods with the same information as before, and name the defining mod correctly in entrypoint failures, so the new platform and entrypoint tests can run.

Right now `NeoforgePlatform` builds each `Mod` in `getOrCreateMod` from the loading mod list. It still passes `logoFile`, `modProperties`, `paths` and an unnamed positional `emptyList()`, and it builds `ModDependency` with `id` and `versionRange`. The common `Mod` is now a plain data class with `icon`, `properties`, `rootPaths` and `nestedMods`, and `ModDependency` takes `modId` and `requestedVersion`, so none of these calls compile. The field content stays the same. The logo is still resolved against the jar's root path, the properties still drop the `kritter` key, dependency kinds still come from `toKind()`, and `platformMod` is still the mod info. Only the names change. I'm naming `nestedMods` explicitly because positional arguments mixed with named ones break easily under reordering.

The Forge helper for reaching a mod's `IModInfo` is now a `modInfo` extension property instead of a `getModInfo()` function. That means the import changes, and so do both places that use it: the annotation scan in the entrypoint handler path and the `kritter` entrypoints lookup from `modProperties`.

The private `allMods` property is delegated with `by lazy`, so it probably still gets a JVM getter named `getAllMods`. That collides with the `getAllMods()` the `Platform` interface requires, which the tests call as `Platform.getAllMods()`. I could rename the property, but other code in the object probably refers to `allMods`. Putting `@get:JvmName("allModsCache")` on it keeps the Kotlin name and fixes only the JVM signature, which is where the clash actually is.

In the class-loading code at the end, two things are off. The `ClassNotFoundException` message and the missing-module failure use a bare `modId`, which in that scope probably doesn't mean the entrypoint's defining mod. `definingMod.modId` is the name I want. The missing-module branch also calls `Result.failure` with a string. Kotlin's `Result.failure` needs a `Throwable`, while the project's imported `failure` helper takes the message directly, so I'll use that helper. The case where the module exists but the class is missing still goes through `failureIfNull` and keeps its `ClassNotFoundException`.

Tests should check the mod information end to end. The `testmod` mod should report its name, version, description and icon resolved to `logo.png`. Its properties should contain only `custom`, its dependency on `othermod` should read `[1,)` and `OPTIONAL`, its root paths should be listed, and `findPath` should work. For entrypoints, the tests should check single and list entries from mods.toml plus `@EntrypointHandler` ones, in call order. A broken entrypoint should raise an `EntrypointException` that names the mod and the entrypoint and has a `ClassNotFoundException` cause. A throwing entrypoint should surface as a `ModLoadingException`.